Sending a Midou red packet in a chat does not work because the chat API has no way to post a message to the IM host. The red-packet sender needs to post a typed message with JSON content to a chat, so the packet actually reaches the conversation.

Today ChatApi talks to the IM host for things like claiming a red packet through receiveMidou. That call first fills CacheUrl.imUrl from CacheStores.baseUrl's "KEY_CURRENT_IM_URL" when it is empty. SendMidouCoroutine builds a ChatMidouContent, serialises it with GsonUtils, and wants to call ChatApi.sendMessage with the chat id, type "3" and that content. ChatApi has no such call, so the send path has nothing to post through. SendMidouCoroutine also reads fragment.chatId.value, which probably no longer matches how the fragment exposes the id. It should pass fragment.chatId directly.

I add sendMessage beside receiveMidou and use the same lazy imUrl fallback. That covers the case where the IM url is not cached yet. The call posts to "v1/im/send" with chat_id, type and content as query parameters and returns an Await<String> through parseEmpty, in the same style as its neighbours. I keep type as a string, not a red-packet-only method, so other message types can reuse it. A test should check that an empty imUrl gets filled from the store before the request, and that the three query parameters go out unchanged.